The module cell renderer crashes when a module's name contains no "(", because it assumes every name has a parenthesized detail part. Names without one, like "adder", should simply display in full with an empty gray detail label, rather than throwing.

The renderer splits moduleItem.getModuleName() at the first "(": text before it is the main label, and the rest goes in the gray detail label, so "adder (x4)" becomes "adder " and "(x4)". It gets the split point from indexOf("("), which returns -1 when there is no parenthesis. The existing comment already admits that substring(0, -1) then throws, so any plain name breaks rendering of that cell.

The smallest fix is to treat "no parenthesis" as "split at the end": when ndx is negative, set it to the name's length. The name prefix is then the whole string, and the remainder from that index is empty, which is exactly the wanted display. This is better than adding a separate branch in each of the instance and non-instance paths, because both paths probably use ndx the same way. I also update the comment to describe the new behaviour. A test should render a name without "(" and check the full name appears with empty detail, and check that "adder (x4)" still splits as before.